Deleting an account still goes through an RxJava chain in the view model, and the caller has to pass a Context only so notifications can be turned off. The account use cases are moving to coroutines and return a Result, so this flow should follow them. Callers should be able to delete with just a reason. Success, failure and no-connection should still each report exactly once.

Today `deleteAccount(context, reason)` calls `networkHelper.checkConnection`. On success it subscribes to `deleteAccountUseCase.deleteAccount(reason)` on io and observes on the main thread. It sets `deleteAccountResult.value` to `Result.Success(Unit)` and then calls `disabledNotification(context)`, or sets `Result.Failed` on error. The Context exists only for that notification call. The use cases now expose `execute`, which returns a Result, and `disableNotificationUseCase.execute()` no longer needs a Context. So I rename the method to `deleteUserAccount(reason)` and launch a coroutine inside the success callback. There I post the returned result and run the notification shutdown in `onSuccess`. That keeps the documented order of success posted first, then notifications off. The disable-account view model gets the same treatment.

I use `postValue` rather than `.value` because I'm not sure which dispatcher `ScopedViewModel`'s scope runs on, and `postValue` works from any thread. The no-connection branch stays on `.value`, now wrapping the error as `ResultFailed(it)`. One thing still needs a look: the exactly-once promise only holds if `execute` turns thrown errors into a failed Result instead of throwing. The Rx scheduler imports will probably become unused. Call sites must drop the Context argument and use the new name. A test with a fake use case should check three cases. Success posts Success and calls the notification shutdown once. Failure posts Failed and skips the shutdown. No connection posts Failed without calling the use case.